Found locks now reach the caller on the handler it passes to the scan (the main looper in these tests), not on a pool thread. The helper in IglooLockTest that scans for a lock breaks under this, because it blocks the main thread waiting for the first lock. It needs to wait in a way that lets that handler deliver the lock.

The helper starts a scan with a main-looper Handler, calls LockRadio.idle(), advertises the lock, then calls scan.awaitCount(1) and LockRadio.idle() before disposing. That used to work because onLockFound ran on the scanner's cached thread pool. LockScanner now posts the parsed lock to the caller's handler instead. awaitCount blocks the test thread, which is probably the main looper. Nothing can run the posted callback, so the count never reaches one and the wait only ends when it gives up.

I'll swap it for the await helper from PropertyAccessJobsTest, polling scan.valueCount() == 1. BratezoUnlockJobTest gets the same fix. I expect await to pump the main looper while it polls, but that is worth confirming. The trailing LockRadio.idle() probably isn't needed once await has let the looper run, so I'll drop it. A short comment should note that the lock arrives on the main looper. The test should still pin exactly one lock returned before disposal.